The cloud-camera activity tests log in through their own camera-specific helper, which does the same job as the login helper other activity tests already use. Every test should log in through one shared helper, so that there is a single login path to keep working.

Right now this test's setUp starts the fake server with CloudTestUtil.startServer, logs in "ann" via CamTestUtil.loginNewUser, then takes the cloud controller from WelvirixApp and creates a "Live" channel. Several other tests (SyncCamFile, SavedWifiList, EditCam, CloudCamListBar, SelectNetwork, SelectVisible) also start the fake server and log in through CamTestUtil.loginNewUser. I want all of them to call PostsTestUtil.login instead and drop the CamTestUtil import. This test probably sits in the same package as PostsTestUtil, so it needs no new import. CloudCamListBarTest is in another package and needs an explicit one. Once nothing refers to CamTestUtil, it can probably go, but I still need to search for other callers first.

The risk is in the details. PostsTestUtil.login has to leave the app in the same logged-in state that loginNewUser did, so that createChannel succeeds and its callback fills in channel[0]. SelectVisibleActivityTest logs in "bob" and then "ann", and expects ann to be the current user for addFriend. That only holds if a later login replaces the earlier session. The existing tests already check the channel creation and the friend-follow result, so they are the tests that should confirm the two helpers behave the same.